The password-login steps are copied by hand into several test and tooling classes: open the password tab, type the phone and password, tick the agreement. Any change to the login screen means editing every copy. The steps should live in one shared place so all callers fill the form the same way and stay in sync.

Today GoodsSourceTest opens the password tab through login.binding.llTypePassword, fills etPhone and etPassword on login.passwordFragment.binding, ticks the checkbox, and taps tvBtnCheck. LoginActivityTest keeps a private passwordTab helper doing the same work, and StartApp's logIn repeats it inline. Three copies of the same steps will drift apart as soon as the login fragment changes. AccountFlow already holds the shared login constants and launchNext, so a static helper that takes the LoginActivity, phone and password belongs there.

The helper should return the binding without tapping 登录. StartApp needs to print the filled form before submitting, and LoginActivityTest passes a wrong password and then checks the error toast. GoodsSourceTest then becomes a single chained call, and its FragmentLoginTypePasswordBinding import is no longer needed. AccountFlow gains the binding and LoginActivity imports. The existing tests should pin down the behaviour: the success toast, the orderList reaching 11 items, and the wrong-password message should all still pass.